The birthday field reads and writes its value through standalone getBirthday/setBirthday helpers. The name and phone fields use helpers like getName/setNameError the same way. All of these should work directly with the state value, so the form's fields are consistent and easier to follow. The field's behaviour must stay the same: the 8-character cap, the error rule and the next-field keyboard action.

Right now BirthdayFieldContent gets its text by calling getBirthday(birthday = birthday) twice: once for the displayed value and again when computing isError. It writes through setBirthday(birthday, newBirthday) only when the input length is at most 8. These wrappers probably do nothing beyond the state's value, so I'll read birthday.value and assign birthday.value = it directly. The name and phone fields get the same treatment, moving to nameState.value, nameErrorState.value, phoneNumberState.value and phoneNumberErrorState.value, so the helper functions can probably be deleted once nothing else calls them. I need to check the remaining callers first.

Two collaborators also take their new names: ImeNextActionHandler becomes BottomSheetKeyboardAction, and BirthDateTransformation becomes DateVisualTransformation. Their definitions and any other call sites have to be renamed to match. The behaviour must not drift. The error still shows only when the length is exactly 8 and isBirthdayValid is false. Input longer than 8 is still ignored. A test should type 7, 8 and 9 digits and check what the field keeps and when the error shows, and it should check that Next still moves focus and updates the bottom sheet.